The presenters in the mine, home and article modules build their async chains on the in-house wrappers RxObservable, IoScheduler and MainThreadScheduler. The wrappers expose inconsistent entry points across call sites: io(), get(), scheduler(), mainThread() and main(). This makes the threading intent harder to read and ties these presenters to a private layer. We want these presenters, including MoneyOrderPresenter, to use standard RxJava 2 and RxAndroid directly. Behaviour stays the same: work on the IO scheduler, results and errors on the Android main thread.

In MoneyOrderPresenter, loadFirstPage and the load-more path each start from RxObservable.just(""). They map the trigger through loadAllOrdersAndFilters or loadMoreOrders, subscribe on IoScheduler.io(), and observe on MainThreadScheduler.mainThread(). The disposables are already io.reactivex.disposables.Disposable, so the chain is RxJava 2 underneath. That means I can switch to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() without touching the subscribe callbacks or the listDisposable and moreDisposable fields. I'm not adding another thin adapter, because the point is to drop the indirection, not rename it.

The same swap applies across the other presenters and MineMainTabFragment. Their wrapper calls vary: IoScheduler.get() and scheduler(), and MainThreadScheduler.get() and main(). I assume each one resolves to the IO pool and the Android main looper. That assumption needs a check before I remove the wrappers. If any of them was a different or test-swappable scheduler, behaviour or tests could change. Tests that relied on wrapper hooks will probably need RxJavaPlugins and RxAndroidPlugins overrides instead. A test should pin down that loadFirstPage delivers onFirstPageLoaded or onFirstPageError on the main scheduler after work on IO. It should also cover the existing quirk where loadFirstPage still requests filter "0", page 1, without resetting page or keyword. Module build files probably need RxAndroid as a dependency if it isn't already there.